The network latency task runs user-equivalence and connectivity checks in iterations. Each check records a per-iteration status of passed or failed in a map keyed by the iteration number. Other code polls that status by iteration while the check is still running, and a null result means the iteration has not finished. The writes and reads of that map are not coordinated across threads. A poller can therefore see stale or inconsistent results, or hit a map in the middle of an update. Status lookups should be reliable while checks run concurrently.

Two inner check classes in this task each keep a statusMap. The first is the user-equivalence one, the second is the connectivity one driven by connType. The run loop calls statusMap.put with String.valueOf(runCount) and TXT_PASSED or TXT_FAILED. The public getStatus does a containsKey followed by a get on the same map. The checks probably run on a worker thread while getStatus is polled from another thread. Nothing establishes a happens-before between them. If statusMap is a plain HashMap, a put during a resize can corrupt a concurrent read. Separately, the containsKey and get pair is not atomic.

I'll route every write through a small private synchronized helper, putStatus, in each class, and mark getStatus synchronized too. Both then lock on the same instance. I considered switching the field to a ConcurrentHashMap. That would make individual calls safe, but it still leaves the check-then-get in getStatus as two steps. It also means touching the field declaration, which I'd rather not change. Locking on the instance keeps each class self-contained, and the "null means not finished" contract stays as it is. I shouldn't put the whole run method under the lock, because that would block pollers for the full duration of the check.

Other fields written in the run loop, such as resultSet, ueStatus and connStatus, are not covered by this lock. They probably need a look on their own. Every write to statusMap in both classes has to go through putStatus, or the lock means nothing. A test should poll getStatus from one thread while iterations complete on another. It should check that each iteration reads null before it completes and TXT_PASSED or TXT_FAILED after, with no exceptions.